The feedback test opens the feedback screen directly, so it never checks that a user can reach it. It should get there the way a user does, through the feedback entry on the "My" tab while logged in, so that a broken entry point fails the test.

Right now FeedbackTest builds MyFeedbackActivity straight through Robolectric.buildActivity and calls setup. That skips the "My" tab, and with it the my_infocenter_entry_feedback entry and whatever login state that page expects. The test only sets the Member-miei preference. The other account tests are moving to the same style: they open screens from the My page or from settings rows and pick up the activity that gets started. So I'll use the shared MyPage helper here too, calling MyPage.entry(R.id.my_infocenter_entry_feedback), and drop the Robolectric import.

The My page probably needs a logged-in member, so I register and log in a unique user ("fay") first with the base class helpers. I keep the existing PrefUtil line, which comes before the login. The assertions stay as they are: whitespace-only content must still produce the "请输入您的建议！" toast. What the test should now also pin down is that tapping the entry really lands on MyFeedbackActivity. I'll update the class comment to say the path is the "My" tab, then feedback.